The local variable and parameter names in Aggregator are hard to follow. The char result of the switch method is called rd. The running total is called a, and a float array is also called a. The key string that resolveCode and buildScores match against is the parameter l, which looks like the digit 1 in the many hashCode and equals comparisons. Anyone reading the branch-matching logic has to work out what each of these holds. I want these names to say what they hold, with no change at all in behavior, output or return values.

Aggregator has a method that picks a branch and then assigns a char into rd in each case of a switch. It prints a max, a decoded string or a weighted total, and returns rd at the end. In the default case a local int a accumulates values[i] * 10 and is printed after two decoded strings. Further down, another block declares a float array a of nine literals and sums it into sum. resolveCode(String w, double d, String l, int m, int i) and buildScores(String[] c, boolean j, String l) both dispatch on l.hashCode() and then confirm with l.equals on a decoded string. They do this once in an if-chain and once in a switch.

The code works. The problem is only that the names carry no meaning. rd does not say it is the returned character. a is used for two unrelated things in the same class. l is easy to misread as 1 next to numeric hash constants like -1765547720 and 605963597. The leading comment already says "match the key against the decoded keys", so the parameter should simply be named key. The method returns whatever is in rd, so result fits. The integer accumulator is a sum, and the float literal array is a set of samples being totaled.

I'm keeping this to pure renames inside method bodies and parameter lists. I could also pull the repeated max loops in cases 0 and 1 into a helper, or merge the hashCode dispatch patterns. But that changes structure, and the goal is readability with identical behavior. Renaming a parameter does not change a Java method signature for callers, because parameter names are not part of overload resolution. Call sites of resolveCode and buildScores therefore need no edits. I still want a quick search to make sure nothing refers to these names reflectively, which is probably not the case.

The edge cases are about name collisions. In the block with the float array, a local sum already exists, so the array cannot take that name and samples is the better choice. In the default case of the switch, nothing else in that try block is called sum, so renaming the int a to sum is fine there. I need to check that no enclosing scope already declares sum or result in that method, because Java rejects shadowing a local with another local. In resolveCode and buildScores, key must not clash with any existing local. The default branch of buildScores declares hash and fallback, not key, so that is fine. Every occurrence of l in those bodies has to change, including the inner switch on key.hashCode() and the fallback if-chain, or the code won't compile.

The same cleanup applies in the sibling classes. Summarizer, MetricsCollector and ArrayReporter have the same kind of throwaway names: something, t2, celebrity, what, ret, pt, maxViable, m, fillEntropyProbs. They get parallel treatment, using the vocabulary of samples, total, sum, values, text, max, flagText and probs, so the classes read consistently.

For testing, a rename should be invisible. Tests should pin down that the char-returning method still returns 'd', 't', 'x', 'g' or 'p' for the matching branches. They should check that the printed weighted total in the default case is unchanged for a given values array. They should also check that resolveCode and buildScores return the same codes and arrays for the same key inputs as before, including a key that matches no decoded string. Compiling cleanly is the main check that no l reference was missed.